An enchanted dispenser destroyed by an explosion (creeper, TNT and the like) is never forgotten. Its entry stays in memory and in the storage file. If a plain dispenser is later placed at that spot, it silently gets the old enchantments. Separately, a gather-permitted player breaking an enchanted dispenser without any drop, as in creative mode, can leave a stale state, so the next ordinary dispenser someone breaks may drop enchanted. Exploded dispensers should be dropped from the records. Each break should be judged on its own. Loading should keep ignoring entries for worlds that no longer exist.

Right now DispenserDestroy only listens for BlockBreakEvent and BlockDropItemEvent. In onBreak, if the event isn't cancelled and the block is in DatasContainer.getEnchantedDispensers(), it checks the EnchantedDispensers.gather permission, removes the block from the map and calls FileStorageManipulator.removeBlock. An explosion never fires BlockBreakEvent, so nothing handles it. An exploded dispenser stays in the map and in the file, and a new dispenser placed at the same coordinates inherits its enchantments.

I'll add an EntityExplodeEvent handler at HIGHEST priority, so other plugins get the chance to cancel or trim the block list first. If the event isn't cancelled, I walk e.blockList(). For each block, I use the return value of the map's remove to decide whether to call removeBlock, which avoids touching storage for ordinary blocks. I don't try to drop an enchanted item here. An explosion isn't a player with the gather permission, so simply forgetting the block matches how a non-gatherer break is treated. BlockExplodeEvent, for bed or respawn-anchor explosions, would be a natural sibling. That's worth a follow-up look, but the entity case is the common one.

The second problem is the dropped field. onBreak probably sets it when a gatherer breaks an enchanted dispenser, and the drop handler probably reads it to put the enchantments on the dropped item. When no BlockDropItemEvent follows, as in creative mode, the flag stays set. The next dispenser broken by anyone could then be enriched. The simplest fix is to clear dropped at the start of every onBreak, so each break begins clean. I'd rather do that than rely on the drop handler to reset it, because the drop handler may never run.

The test needs more than two fire-enchanted blocks, so STORED gets entries at x=3 and x=4. Every count that depends on it moves from 2 to 4: the "Loaded 4 blocks" console line and the size after the console reload. In startLoadsStoredDispensers, I prepend an entry in a world named gone to every list. The expected enchantments and the count of 4 then pin down that entries for unknown worlds are skipped rather than loaded or counted. Whether the loader already does that needs a check alongside the other changes.

The break test then does the following. A gatherer breaks block 1 and gets four enchantments. An EntityExplodeEvent over block 4 must leave stored ARROW_FIRE as exactly world,2 and world,3. That proves the explosion removed the block from storage without disturbing its neighbours. A bare BlockBreakEvent on block 3 by the gatherer stands in for a creative break with no drops. Finally, an ordinary player breaking block 2 must get an item with no enchantments. That last step only holds if the stale dropped flag was cleared, so it pins down the reset.